The dialogs post ad-show, ad-dismiss and login events through a project-local `EventBusHelper` wrapper. Some call `getDefault()` on it and some call `getInstance()`. All of these posts should go straight through the standard greenrobot EventBus default instance, so every dialog uses one consistent bus.

In `DialogSign`, the rewarded-ad listener's `onAdShow` dismisses the loading view and posts `EventKeys.eventAdShow` via `EventBusHelper.getDefault()`. Its `onAdDismiss` posts `EventKeys.eventAdClosed` the same way, then destroys `mbInspire` and dismisses. The other dialogs follow the same pattern, but `DialogBox` and `DialogRedBag` call `getInstance()` rather than `getDefault()`. That mix is a reason to drop the wrapper and use one well-known entry point, `org.greenrobot.eventbus.EventBus.getDefault()`.

Here I only swap the import and the two post calls. The event keys, the order of the calls and the dismiss logic stay as they are. Subscribers are probably registered on the greenrobot default bus, but I still need to check that they are and that the wrapper did no extra work, such as thread switching. Whether `EventBusHelper` can be deleted depends on the remaining files. A test should confirm that a subscriber on `EventBus.getDefault()` receives `eventAdShow` and `eventAdClosed` when the ad shows and closes.